When question details are loaded from a list of question IDs, they are decoded through a utility rather than read from the local database. Question details should come from the local store instead, and the model should stay in line with the renamed encrypt setter on QuestionDetailBean.

Today QuestionModel walks the stored question IDs and builds each QuestionDetailBean with QuestionUtils.getDecodeQuestionBean(questionId). Null results are skipped, so only IDs that resolve reach detailBeanList. The work calendar model now reads its work lists through DBUtils queries. That points toward the local database as the source of cached records, so I am switching this lookup to DBUtils.queryQuestionDetail(questionId). The null check stays, which keeps the skipping of missing IDs unchanged. I still need to check whether the DB path returns a bean that is already decoded, or whether the callers expect decoded content.

Elsewhere the caching loop marks each bean with setIsEncrypt(1) before putting it in questionCaches. The bean's accessor is becoming setEncrypt, so that call has to follow or the class won't compile. A test should confirm that stored IDs load their details from the DB, that missing IDs are dropped, and that cached beans carry encrypt = 1.